The lotto screen code and the widget helpers around it are hard to follow because the composer, the recompose scope and the modifier show up under short, opaque type names in signatures, local variables and casts. Anyone reading or changing LottoScreen has to remember what each of those types means. I want these types to use descriptive names everywhere they appear, in this file and in every file that passes them around, so the code reads like ordinary Compose code. Nothing the user sees should change: the same screens, tabs, cards and recomposition behaviour.

Today every composable entry point in LottoScreen takes its composer as an `xr`. That covers both `show` overloads, the `Guides` constructor, `guidesScreen`, `categoryScreen` and `rowCard`. Inside the lambdas handed to `ScreenFrame.frame`, `ListScope.addItem` and `Widgets.contentFrame`, the untyped `c` argument is cast to `xr` before use. At the end of `show`, `composer.r()` returns an `rk1`, and its `d` field is set to a `DispatchFunction` for the restart. The code works, but a reader cannot tell from the names that `xr` is the composer or that `rk1` is the recompose scope. The neighbouring helpers have the same problem with `v01` for modifiers and `s01.g` for the empty modifier.

The fix is a pure rename at the type level. `xr` becomes `Composer` and `rk1` becomes `RecomposeScope`. In the other helper files, `v01` becomes `Modifier` and `s01.g` becomes `Modifier.INSTANCE`. Method calls on these objects stay as they are: `Y`, `N`, `W`, `Q`, `K`, `p` and `r` keep their names, and so do fields like `scope.d`. Renaming those too would spread the edit across far more call sites and mix a type cleanup with behaviour-sensitive code. Keeping the scope to type names means each changed line differs only in the name it spells.

One alternative the code suggests is to type these parameters as `ComposeScope`, the way `LottoComponents` and `ResultViews` already take their composer. I don't want that here. Those helpers mostly forward to `Widgets`, and they cast straight back to the composer type to do it. LottoScreen calls composer methods directly and also casts to `ComposerImpl` for `startMovableGroup`, so it needs the concrete composer type. Widening the parameters would just add casts. I also keep the `zp`-taking overload of `show` with its cast to `MainActivity`, because the restarting branch of `DispatchFunction` still calls it that way.

Edge cases are mostly about casts. The lambda parameters arrive as `Object`, so the casts to `Composer` must stay; only their target name changes. The `(ComposerImpl) composer` casts in `categoryScreen` and `rowCard` rely on `ComposerImpl` being a subtype of the renamed composer type. That is probably true, but I should confirm it after the rename. The `remembered == qr.a` sentinel check in `guidesScreen` is unrelated and I leave it alone. Names like `he`, `de`, `uf0`, `yo1` and `x52` remain unclear, and I leave them for a later pass rather than widen this one.

The rename has to land everywhere at once, or the build breaks. That includes the type declarations themselves and every file that casts to or declares the old names. Among them are `LottoComponents`, `ResultViews`, `LottoText`, `IntConstants`, `BulletListRestarter` and `DialogButtonsContent`. Any code still referring to `s01.g` needs a look to confirm that `Modifier.INSTANCE` is the same empty modifier. A project-wide search for the old names should come back empty afterwards.

For verification, the main check is that everything compiles with no remaining references to the old names. Behaviour should be identical, and a test or manual pass should confirm it. The main screen should render from the view model's state. Switching to the guides tab should show the image groups with the selected group marked. Opening a category row should show its results and close again. Recomposition should still restart `show` through `DispatchFunction`.